The provider module does not build because `buildMainProfileRouter` declares its scope parameter through a nested reference, `MainProfileBuilder.MainProfileScope`. That reference probably no longer resolves to how the profile scope type is actually declared. Other code that handles the same scope, such as the referral path in the settings action, hits the same problem. The main profile router needs to be constructible again against the real scope type, so the profile screen and its referral child can be wired.

Today the module imports `MainProfileBuilder` and types the first parameter of `buildMainProfileRouter` as `MainProfileBuilder.MainProfileScope`. That only compiles if the scope is nested inside the builder. My reading is that the scope is probably declared as its own type, literally named `MainProfileBuilder$MainProfileScope`, in the profile package. If so, the nested form points at nothing, and the module fails to compile. The dollar in the name is unusual but is a legal Java identifier, so I will reference it as written rather than rename anything. I should confirm the actual declaration first, because if a nested `MainProfileScope` really exists this change would be wrong.

The fix is to import `MainProfileBuilder$MainProfileScope` in place of `MainProfileBuilder` and use that name in the signature. The body of `buildMainProfileRouter` still null-checks `scope` and the other arguments, and I am not changing any of that. Dropping the plain `MainProfileBuilder` import is fine only if nothing else in this file uses it, so I need to check. The settings action casts `builder.dependency` to the same scope before calling `referralScope(view, this.flag)`, so it needs the same rename. A test should build the router with a real scope and check that the referral route still returns a router.